The compose screen factory that builds ComposeActivityView still points at the old compose module class and the old compose dialog factory type. The reply composer and the compose message context are now provided by a different module, and the dialog factory handed into the composer has a different type. As it stands, the factory's module parameter and its dialog provider type no longer match what the graph supplies, so the compose screen cannot be wired. The factory should accept the current module and dialog factory type, and keep every other dependency, its order and its behaviour as they are.

Right now ComposeScreenFactory holds a ComposeScreenModule instance plus 28 providers. Its get() resolves each provider and hands the values to proxyProvideComposeScreen. That method calls instance.provideReplyComposer and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The 21st dependency, held in formatterProvider, is typed Provider<ComposeDialogFactory>. It flows through the constructor, create() and the proxy into the composer as the formatter argument.

The problem is that the class defining provideReplyComposer is now ComposeModule4, not ComposeScreenModule. The dialog type that composer takes is DialogFactory2, from com.lorrezo.android.ui.util, not ComposeDialogFactory. UiModule's own note says Dagger keys a binding by return type and qualifier. A Provider<ComposeDialogFactory> therefore has nothing to bind to once the dialog binding returns DialogFactory2. The module parameter also names a type that no longer carries the method the proxy calls. Either mismatch alone stops the graph from wiring this screen.

I could keep the old names alive, for example by leaving a ComposeScreenModule shell that forwards to the new module. Java has no type alias, though, so that means keeping a second class in step with the real one. It would also hide which module actually supplies the binding. The narrower fix is to retype this factory to match. The module field, the constructor, create() and proxyProvideComposeScreen all take ComposeModule4. The import, the formatterProvider field and the formatter parameter all move to DialogFactory2. I'm keeping the field and parameter names (formatterProvider, formatter), the argument order and the null check exactly as they are. That way the positional call into provideReplyComposer stays lined up, and the 28 arguments don't drift.

The comments need the same care. The class Javadoc and the note on messageProvider both mention ComposeScreenModule, and I'll point them at ComposeModule4. The messageProvider note also refers to provideComposeMessageContext, so I should confirm that method really lives on ComposeModule4 before repointing it. The long comment about field names not matching their types is unaffected, since no field changes name. One edge to watch is positional: formatter sits between adapter (DelayedTask) and cache (MediaHelper). If provideReplyComposer's parameter order changed alongside the type, a straight type swap here would still compile only where the types match. It's worth checking the module method's signature directly rather than assuming.

Other places probably need a look. Whatever component or factory calls ComposeScreenFactory.create still passes a ComposeScreenModule and a ComposeDialogFactory provider. The ComposeMessageContextFactory mentioned in the comment likely references the old module as well. ComposeModule3 is also moving one of its return types, to StreamSelectorView, so any factory tied to that binding will need the same kind of retyping. I'll search for remaining references to ComposeScreenModule and ComposeDialogFactory across the project.

For tests, I want to pin down that create() with a ComposeModule4 and a DialogFactory2 provider returns a factory. Its get() should call provideReplyComposer once, passing the exact formatter instance from that provider, and return the composer unchanged. A second case should stub provideReplyComposer to return null. It should check that get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Together these cover both the retyping and the null guard I'm preserving.